The health card registration screen has several rough edges. When the network is unavailable, or when parsing the server's XML response throws, the progress spinner can stay on screen and the user gets no clear feedback. On a parse failure the user sees nothing at all. The full registration payload, which holds personal details, is written to the log in plain form. A static field also holds a reference to the success dialog, which keeps the activity alive after it closes. Registration failures should close the spinner and tell the user, the log should not carry personal data, and nothing should outlive the activity.

In the no-network branch I show the "网络不可用！" toast and return without calling DialogUtil.dismissProgress(). A spinner that is already up would stay, so I dismiss it there first. Whether it is really showing at that point depends on where showProgress is called earlier in the flow, which I still need to check; dismissing is harmless either way. In the response handler, the non-success branch already dismisses, but the catch around parseXMLWithPull only prints the stack trace. I add a runOnUiThread block that dismisses the progress and shows "健康卡注册失败". I use runOnUiThread because the callback probably runs off the main thread. One edge case to check: if parseXMLWithPull shows its own dialog before it throws, the user could get a toast on top of that dialog.

getBizContent logs the whole StringBuilder before encryption. I keep the log line but make it record only the length, which still helps with debugging. showDialog is static and stored its AlertDialog in a static field. That pins the activity in memory, and nothing else should need the field beyond that method, so a local variable does the job and the field goes away. Tests should cover three things: the spinner is dismissed when there is no network, a malformed response produces the failure toast with no spinner left, and the log never contains the plain payload.